Every Robolectric test currently has to call ServiceLoaderInit.init() itself before service lookups work. Some tests also have to set up the Ajx delegate by hand. Tests should be able to rely on service registration already being in place, so they don't each repeat that setup.

Today AlcRecordNetworkTest sets the application on AMapAppGlobal and then calls ServiceLoaderInit.init() before starting its local HTTP server. Many other tests repeat the same init call: StartupEngineTest, ServiceRegistrarsTest, MapMarkersTest, LogsAndMonitoringTest, PushNotificationTest, FaceVerificationTest and KeepAliveTest. AudioModuleTest goes further and also calls AjxDelegate.getInstance().init with an AjxFileInfo. This duplicated bootstrapping is fragile, because a test that forgets it fails in confusing ways. It also hides the fact that the app's own startup should be doing this. Registration probably needs to happen once, as part of the application's or test environment's startup, and that spot still needs a look.

Once that is in place, I drop the call and the unused import here and in the sibling tests. I leave the AMapAppGlobal.setApplication calls alone. One edge case is that init might now run twice if some test still calls it, so the registration should tolerate repeats. The tests should show that ServiceLocator lookups, such as MapJsBridge, resolve with no explicit init, and that this test's outcome of stopping at the missing encoder and keeping the log file still holds.